In the adapter's load methods for app open, banner, interstitial, native and rewarded ads, each method builds a wrapper object and stores it in a local variable. The next line calls load on it, and the variable is never used again. This makes each method look as if the adapter keeps the wrapper, but it does not. Each method should create the wrapper and call load on it in a single step, with no change in behaviour. That way the code shows plainly that load only starts the work and that nothing holds a reference afterwards.

Today each load method on SoltaLinNextGenAdapter reads the "parameter" string from config.serverParameters with an empty default. It then builds a wrapper such as SoltaLinAppOpenAd, SoltaLinBannerAd, SoltaLinInterstitialAd, SoltaLinNativeAd or SoltaLinRewardedAd from config and callback, assigns it to a local, and calls load(soltaLinAdUnitId!!) on that local. The local exists only for that one call. The app open method already carries a comment saying load only launches a coroutine and the adapter does not keep the wrapper. The named local quietly argues against that comment, because a reader may wonder whether it was meant to be stored in a field.

I want to chain the constructor and the load call so the temporary has no name. The other way to make the intent clear would be to keep the locals and add a comment to each method. That adds noise and still leaves a binding that does nothing. Storing the wrappers in fields is not wanted, since the comment says the adapter does not keep them. I keep the soltaLinAdUnitId local because it is read once and the explanation about the !! sits right above it.

Behaviour should be identical. The constructor still runs before load, with the same arguments and in the same order. The !! still applies to the same getString result. The comment above it says getString with a default does not return null even when "parameter" is missing, so the assertion does not throw. I keep the comment about load and the wrapper next to the app open call, since it still describes the code correctly. loadRewardedInterstitialAd comes right after and its body needs a separate look to keep the style consistent. The same cleanup of single-use locals is being done in the related rewarded-interstitial and LormeTix loader files.

Since this is a pure refactor, no new tests are needed. Any existing test that loads each format through the adapter should still pass, with the load callback reached exactly as before. That includes the case where "parameter" is absent and an empty id is handed to load.